The timeline ovation card has fallen out of step with the timeline UI model and the branded theme it depends on. Its image is loaded from a footer text field, not from an image URL. Its accessibility description comes from a header text, not the image's own description. The body text and the typography styles it reads no longer line up with the current model and theme. The card should show the right image, with the right description, body text and styles, so it renders correctly and is announced properly by screen readers.

Today the ovation composable builds its ImageRequest with model.bodyFooterText as the data. That is text, not a URL, so the image is probably never right. The content description comes from model.bodyHeaderText, falling back to StringIds.ovation_image_description. The body paragraph renders only when model.bodyLabel is non-null. The styles come from typography.body.medium, typography.bodyLarge and typography.caption.small. Footer items get their colour through setColorCategory after a cast to CardAction. Other screens in the same sweep now use bodyText, oldTypography.bodyLarge.default and flat typography.body, so this holder is probably the one still on the old names.

I'll point the image at model.bodyImageUrl. The description will come from bodyUiModel?.imageContentDesc, and I'll keep the string-resource fallback for when bodyUiModel or its description is null. The body becomes model.bodyText, with the same null check, so a null body still hides the Text. The value line moves to oldTypography.bodyLarge.default to match the other screens, not to some new-typography guess. The body uses typography.body and the date uses typography.caption2. For footer items I'll assign colorCategory directly, which is probably how CardAction exposes it now. The cast stays as it is and still throws for any non-CardAction item.

The other callers of the renamed fields, such as OvulationInsightVH, are being moved in step. Any remaining readers of bodyLabel or bodyFooterText still need a look. A test should check four things: the image request uses bodyImageUrl, the description falls back when bodyUiModel is null, the body text is absent when bodyText is null, and every footer item receives the new colour category.